When a tab layout is linked to a pager that holds only one page, the right arrow of the tab indicator still shows. Nothing lies to the right of the only page, so the arrow misleads users into trying to move forward. The arrow should be hidden whenever the current page is the last one, including right after the pager is linked.

In HuiTabLayout.setViewPager, the code attaches a TabLayoutMediator first. It then turns off accessibility importance on the pager and calls setTabAccessibility. Only at the end does it assign viewPager. Attaching the mediator selects the current tab. The tab-selection listener, which probably sets the arrow visibility, reads viewPager, and at that moment the field is still unset or points at an earlier pager. So the arrow state for the first selection is worked out without the real page count. With a single page, no later selection ever happens to correct it, and the right arrow stays visible.

The smallest fix is to assign viewPager before building the mediator, with a short comment explaining why the order matters. I'm not going to add a separate arrow refresh after attaching, because the listener already does that work. It just needs the field in place. The rest of setViewPager keeps its current order. A test should give a ViewPager2 an adapter with a single item, link it through setViewPager, and assert that the view with id tab_indicator_right_arrow is not visible.